The contacts screen misbehaves when the system recreates it. After a configuration change or process restart, the framework cannot rebuild the fragment because it lacks a no-argument constructor. Even when it is rebuilt, it forgets whether it was opened to share media. Separately, query results that arrive after the fragment has detached leak their cursors. Recreation should keep the share-media mode, and late results should release their resources.

Right now ContactsFragment only has a constructor that takes a boolean, startForShareMedia, and stores it in mStartedForShareMedia. When the system re-instantiates a fragment it calls the no-argument constructor, which does not exist here, so recreation fails. I'll add a public no-arg constructor that delegates with false. That means after recreation the field needs restoring: I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current value. Moving the flag into setArguments would be more idiomatic and fit better with the framework. But it would mean changing the places that construct the fragment. Saving instance state keeps every existing caller as it is.

Second, cursorOnQueryComplete returns early when !isAdded(), but the Cursor it received is simply dropped and never closed. I'll close it when it is non-null before returning. Tests should check that a recreated fragment that started in share mode still reports share mode, that a plain no-arg instance defaults to false, and that a cursor delivered while detached ends up closed.